The side menu test covers the debug dialogs and the wallet entry, but not the payments entry. A regression where tapping Payments in the side menu no longer opens the list of payment methods would go unnoticed. The test should also check that tapping the payments item ends with the payment methods list screen started, and the wallet entry should still open the wallet. The start-up test runs with a native payment provider configured, so it is a natural place to check that this entry leads to the right screen.

The test in SideMenuPresenterTest starts a RideHost with a "tap" payment provider set to "native". It finds the toolbar's open-side-menu button by its content description. Inside the local choose helper, it clicks that button and settles for 300 ms before every debug item. It then types into the dialog, presses save and reports whether ProcessPhoenix was started. Afterwards it clicks walletItem and reads the next started activity right away. Nothing exercises paymentsItem, and the test name only mentions the wallet.

I want the test to cover the payments entry too. The payment list probably depends on the provider configuration the host sets up, so opening it may not be synchronous. I can't assume the next started activity is there the moment paymentsItem is clicked, the way it is for the wallet. I'll use host.await with a descriptive label and poll shadowOf(main).nextStartedActivity until it is non-null. Then I assert that its component is PaymentListScreenActivity. The wallet check can stay a direct read.

Running this sequence means the menu has to be in a usable state for four different item clicks in a row. I'll open the side menu once at the start of the test, settle for 300 ms, and drop the click and settle from choose. The button no longer needs to be kept in a variable, since it is only clicked once. The dialogs and the Robolectric-recorded restart probably leave the drawer open. Clicking the toggle again before each item risks closing it rather than opening it, which would make the later item lookups flaky. Whether the presenter's other behaviour, such as back handling, fits this still needs a look, but the test only relies on the menu staying open across item clicks.

The test should pin down three things. Each debug dialog still restarts the app and stores its value. The payments item starts exactly PaymentListScreenActivity, found by polling rather than an immediate read, so a slow route doesn't cause a false failure. The wallet item still starts WalletActivity after the payments navigation. I'll rename the test so it says that both the payments and wallet items open their screens, and add the PaymentListScreenActivity import.